Tapping a support product should behave the same whether the user buys it from the support preference in settings or from a row in the products list. Today each screen has its own copy of the purchase flow and its own mapping from purchase result to message. The copies already differ in form and could drift further. A successful purchase should always thank the user. Unsupported billing should show the "not supported" message. A declined or cancelled purchase should show nothing, and an error should show the product's label. Both screens should get this from one shared place.

Right now `SupportMePreference.onActionSelected` casts the action to `ActionSupportMe` and builds a `SkuBilling` for that one sku with a null description. It calls `purchaseState(invalidate = true)`, observes on the main thread, and maps each `Billing.PurchaseState` to a snackbar. PURCHASED shows `thanks_for_support`, BILLING_NOT_SUPPORTED shows `not_supported`, NOT_PURCHASED does nothing, and an error shows the action's label. The Java `ProductsCallback` repeats the same chain with an if/else ladder and uses the product description as its error text. Two hand-written copies of one rule are the problem. Whichever one gets edited next will drift from the other.

I'll pull the chain out into a top-level Kotlin function in this file. It takes a context, the `RxBilling`, the sku, the error label and a `show: (String) -> Unit` callback, and it returns the `Disposable` so each caller keeps adding it to its own disposables. A callback works better than passing a view because the preference snackbars on its own view while the Java code snackbars on `activity.getView()`. A method on `SupportMePreference` would need an instance that `ProductsCallback` doesn't have. A top-level function shows up to Java as `SupportMePreferenceKt`, so that caller passes a lambda returning `Unit.INSTANCE`, and its unused `SkuBilling`, `Billing`, `R` and scheduler imports go away. Here I only need the `Disposable` import.

One edge to check is that the shared function reaches the Application through `context.applicationContext as Application`, where the Java side used `activity.getApplication()`. These should probably be the same object, but I'll confirm it. Message strings now come from whichever context each caller passes in. A test should feed each purchase state through a fake billing source and assert what `show` receives: the thanks string for PURCHASED, the not-supported string for BILLING_NOT_SUPPORTED, the label on error, and no call at all for NOT_PURCHASED.